The asynchronous tasks belonging to the photo comments/likes screen, and some in the delivery menu screen, hold their back-reference to the owning activity in a field called `this$0`. That name tells a reader nothing about what it points to. It also clutters every line that reaches into the activity for prefs, views or the adapter, which makes these classes tiring to read and review.

The task classes should refer to their owning screen by a plain, descriptive name that says what it is. Nothing the user sees should change: same requests, same list, empty-view and progress behaviour.

`ZPhotoCommentsLikes$LikesOnComment` is an AsyncTask that receives the `ZPhotoCommentsLikes` screen in its constructor and keeps it in a final field named `this$0`. It uses that field throughout.

- In `doInBackground` it builds the commentlikes request URL using `prefs.getString("app_id", "")` and passes `getApplicationContext()` to `PostWrapper.postRequest`.
- In `onPostExecute` it looks up `gallery_likes_list` and creates `mUserAdapter` once, passing the screen as both of the first two constructor arguments.
- It then either fills the adapter and shows the list, or hides the list and progress container and shows `empty_view`. A leading "failed" string or an Integer 0 drops through to that empty view at the bottom.

Nearly every line goes through `this.this$0`, and the name is unclear. A `$` in a field name reads like a typo, and it gives no hint that the object is the likes screen.

I want a name that says what the object is. The sibling tasks of the same screen, `GetThanksOrLikes` and `LoadMoreThanksOrLikesUsers`, hold exactly the same kind of reference. I'll call the field `likes` in all three so they read alike. I'll rename the constructor parameter to match, so the assignment becomes `this.likes = likes`.

`DeliveryMenuActivity$GetDeliveryMenuInfo` has the same problem. There the owner is a generic activity, so `activity` fits better than a screen-specific noun. I'm choosing per owner rather than forcing one name everywhere, because the point is that the field says what it holds.

The code suggests heavier alternatives, and I'm setting them aside.
- These tasks are separate classes with a `$` in the class name, not true inner classes. So I can't reach the owner through `ZPhotoCommentsLikes.this`. Turning them into real inner classes would move code between files and touch construction sites. That is a structural change beyond a readability fix.
- Holding the screen through a weak reference would change lifetime behaviour, and `onPostExecute` currently dereferences the owner unconditionally. That deserves its own discussion.

So this stays a pure rename. Every access keeps the same target, order and arguments, including the double `likes, likes` passed to `ZPhotoCommentsLikes$UserResultsAdapter`.

The renamed field is package-private, so I need to make sure nothing else reads `this$0` on these task objects from outside the class. A grep across the package for `.this$0` is needed. Any hit in another class would break the build and must be renamed in the same pass. Callers that construct the tasks pass the screen positionally, so they shouldn't care about the parameter name.

I'll also leave the existing comments untouched. They describe behaviour that doesn't change, such as the adapter being bound once and a null or empty list showing the empty view.

Because behaviour must not move, tests should pin the observable outcomes rather than the field.
- The request URL for comment likes still ends in `commentlikes.xml?uuid=` followed by the stored `app_id`.
- A first usable result creates and sets the adapter exactly once, and later results only call `setItems` and `notifyDataSetChanged`.
- A non-empty list hides `likes_full_progress_container` and shows the list.
- An empty or null list, a "failed" result, or an Integer 0 each leave the list at visibility 8 and `empty_view` at visibility 0.

For the sibling tasks, the destroyed check in `onPostExecute` should still return early, and the start and count parameters of the load-more URL should be unchanged. A compile of the whole module is the main guard against a missed reference.